The identity UI components module no longer compiles cleanly against the current theme and Compose APIs. In the tertiary button, the default padding values are referenced through a defaults holder under the wrong names, and the text and indicator color is read from an accent accessor that the current theme does not offer. Experimental Material 3 usage is also not opted in. The button should build again and render with the theme's link color, keeping its existing padding behavior.

Right now IdentityTertiaryButton builds its default contentPadding from IdentityTertiaryButtonDefaults.horizontalPadding and verticalPadding. It takes its shared text and loading indicator color from IdentityTheme.colors.accent.resolve(). Neither reference lines up with what the project provides now. The other components that show link-styled text, such as the password visibility toggle and the footer link text, are moving to IdentityTheme.colors.linkColor.color. I'll use that same accessor here so the tertiary button matches them, and I won't invent a separate accent path. Since indicatorColor feeds both the label and the progress indicator, they stay in sync.

For padding I'll declare an IdentityTertiaryButtonDefaults object in this file. It holds HorizontalPadding at 12.dp and VerticalPadding at 8.dp, written in PascalCase the way Compose names its defaults, and it needs the Dp import. Before adding it I still need to search the module for any other object with that name, or for callers using the lowercase property names, so I don't end up with a redeclaration or broken references. The file also uses Material 3 APIs that need the experimental opt-in. A file-level OptIn for ExperimentalMaterial3Api covers all of them without annotating each call. The container alpha logic, with transparent off a gradient and 0.15 only while pressed on one, stays as it is. A test should check that the default padding resolves to 12.dp horizontal and 8.dp vertical. It should also check that the label and the loading indicator both draw in the theme's link color.